The styled node modifier still stores its horizontal alignment as the project's own `AlignmentHolder.Horizontal`. The surrounding layout code is moving to Compose's `Alignment.Horizontal`, so alignments passed from callers such as `horizontalAlign` no longer fit this field. The modifier should hold Compose's horizontal alignment type so it matches the rest of the layout code.

Today `StyledNodeModifier` keeps `styleHolder` typed as `AlignmentHolder.Horizontal`. In `resolve`, it creates a `StyledNodeState` when none is passed in. It then always overwrites `alignment` with a new `CrossAxisAlignment.HorizontalCrossAxisAlignment` built from `styleHolder`. Related code is switching to `androidx.compose.ui.Alignment.Horizontal`: `RowColumnScopeImpl.horizontalAlign`, `ColumnPolicy.resolveMeasurePolicy` and the `CrossAxisAlignment` subclasses. The old holder type would leave this field out of step with its callers. I could add a conversion between the two types, but that keeps a second alignment type alive for no benefit. Retyping the field and the local variable, plus importing `Alignment`, is the direct fix.

The overwrite-on-every-resolve behaviour stays as it is, so the state always follows the current `styleHolder`. The `HorizontalCrossAxisAlignment` constructor declares a vertical-alignment parameter, so that call still needs a look to confirm the types line up. A test should check that resolving with a given horizontal alignment yields state whose cross-axis alignment wraps that same instance. It should also check that changing `styleHolder` and resolving again reflects the new value.